The blog view models cannot reach what they need from BlogRepository. They have no plain field for the analytics logger or for the app context holder. A failed blog fetch hands back an untyped error that callers must cast before they can report it. The repository should expose both holders as fields and return the fetch error as a Throwable.

Today `local` and `remote` are ordinary Kotlin properties, so non-Kotlin callers only see getters. The blog view models probably read them as fields, which is why I mark `local` with @JvmField. The fetch method destructures `(blogs, exception)` from `api.fetchBlogs` and returns the pair as `Pair<List<Blog>, Any?>`, so every caller has to cast the error. Narrowing it to `Throwable?` is right only if `api.fetchBlogs` really yields a Throwable there. I still need to check that before relying on it.

For the context I add a separate `contextHolder` field that points at `remote`, rather than renaming `remote` or annotating it. Other code probably still uses `remote`. The new field must be declared after the `init` block. Initializers run in declaration order, so placed any earlier it would read `remote` before it is assigned. A test should check that `contextHolder` is the same instance as `remote`. It should also check that a failing fetch returns an empty list together with that exact Throwable.